After a survey is sent, the "Completed" screen only offers exit. An interviewer who wants to survey the next respondent has to restart the app. I want a "New" option there that opens a blank form with no answers or photo carried over from the previous respondent.

The completion screen that is built with the message adds only getExitCommand1(). The freshForm field already exists, and commandAction already has a branch for it that switches to getForm(). Nothing ever creates the command or attaches it, so that branch cannot be reached. I will add a lazy getter for freshForm, in the same style as the other lazy getters here. It will be labelled "New", and I will add it to the message-based Submit form. There is a second displaySubmitComplete() path, and it still needs a look to see whether it should offer the command too.

Just switching back to getForm() would probably show the same Form instance with the previous answers still in it. So the freshForm branch will call clearAll() before switching. I still need to check that clearAll() empties every TextField and drops the captured photo. A test should pin this down: after "New", the fields read empty and there are no photos. A second submission should then carry only the new answer and no attached file.